The red envelope component registers its events (details, sent and received lists, statistics, and the e-money pay callback), but callers sending those events do not reach the matching handlers, so nothing comes back. Each registered event should run its handler and return its result, and unknown events should behave as before. The "list" entry of the sent-envelopes result should also be converted the same way as the statistics entry, so callers get consistent JSON.

RedEnvelopeComponent names handler methods such as onGetRedEnvelopeDetails, onGetSentRedEnvelopeList, onGetReceivedRedEnvelopeList, onGetRedEnvelopeStatistics and onEmoneyPay in registerComponentEvents. It does not override receiveEvent, though, so dispatch goes to ComponentBase. The sibling components I am touching (GroupAdComponent, EmotionMallComponent) have the same gap. I will override receiveEvent and compare the method name against each registered name with equals. A switch would work too, but equals on the literal copes with a null method without a guard. Anything unmatched goes to super.receiveEvent, so existing default handling stays the same. onEmoneyPay returns void, so for that branch I return an empty MapScriptable rather than null. That way callers always get a map.

In onGetSentRedEnvelopeList the response is passed to JsonUtils.obj2json as jObj.toString(). Converting a string probably produces a quoted JSON string rather than the object's JSON, while the statistics branch passes the object itself. I will pass the object directly in both places. I will also hold the API results as Object, which fits whatever getSentEnvelopes and getStatistics return now. Their declared return types still need a check, so this compiles against them and obj2json is not handed something it cannot convert.

A test should send each of the five event names and confirm the right handler runs. It should check that onEmoneyPay returns an empty, non-null map and that an unknown name reaches the base class. It should also check that the "list" value is JSON of the response and not a quoted string.